EditDatabaseActivity no longer compiles against its layout and the app bar component. The screen's layout has been reworked into a more generic form, so the view IDs the activity refers to (the phone input, the bank, province and city drop selects, and the save button) are gone. The app bar's listener is also no longer a dedicated callback interface. The activity needs to bind to the current view IDs and listener type so that the edit-database screen builds and behaves as before: back navigation, the three selection dialogs, and saving.

The activity sets up its binding in onCreate. It sets the IME action on phoneInput and assigns the app bar listener as an AppBarBasic.ActionBarCallback lambda, which sets a result when hasIntentData is true and then finishes. It attaches Action2 select listeners to bankDropSelect, provinceDropSelect and cityDropSelect, each showing a dialog fragment tagged "bank_select", "province_select" or "city_select". It also debounces clicks on buttonSaveDatabase by 500 ms before calling viewModel.updateCompany. The generated binding probably now exposes inputField, firstDropSelect, secondDropSelect, thirdDropSelect and submitButton instead, and the app bar's listener is probably a plain Kotlin function type. That is why the old references and the ActionBarCallback SAM wrapper no longer resolve.

I'll rename each binding reference to its new ID and keep every handler body unchanged, so the dialog tags, the debounce and the result handling stay the same. For the app bar, a bare lambda assigned to listener is enough once the property is a function type, so I can drop the AppBarBasic import because nothing else here uses it. I'm not changing the dialog tags from bank/province/city, even though the IDs are now positional. They name what each dialog shows, and other code may look fragments up by those tags. I still need to check that the first, second and third drop selects are laid out in the same order as bank, province and city. Otherwise each listener would open the wrong picker.

A test should check three things. The back action sets a result only when intent data is present. Each drop select opens the dialog with its tag. A click on the submit button reaches updateCompany after the debounce.